The share screen for a story's media cannot get its view model. No factory or registration builds ShareStoryViewModel, so opening it fails. The screen should show the user's chats to pick from and send the story's share request to the picked users.

The view model factories build SharePostViewModel, FindAccountsViewModel and the others from the AppComponent and a SavedStateHandle. ShareStoryViewModel has no entry in either the factory provider map or the builder's map, so resolving it fails. Its constructor takes a StoryRepository, a MessageRepository, a ResourceProvider and the handle. I am adding a factory function next to the share-post one. It wraps AppComponent.storiesRepository(c) and AppComponent.directRepository(c) in the app-level repositories and builds search.ResourceProvider from c.appHolder.app. That fits the view model, which now imports search.ResourceProvider rather than resources.ResourceProvider. I am following the existing pattern here instead of reworking the Hilt graph.

A few other places have to change with it. The provider map and the builder map each need the class registered. ShareStoryFragment should extend its generated Hilt base. submitQuery should call saveStory with the story and media uuids, the cached picked users and the query. A test should show that the factory resolves, and that success is emitted only after saveStory returns.